The table dialog help_for_old sets its scroll-bar policies with bare integers, 22 and 32, and relies on a comment to say what they mean. The intent, both scroll bars always visible, should be readable from the code itself. The same should hold across the other dialogs with this pattern.

In help_for_old, scrollPane1 wraps jdbtable1 and calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). A two-line comment explains that these are the Swing values for "always shown". The behaviour is correct, but a reader has to trust the comment, and nothing ties the numbers to their meaning if either is mistyped. I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, which needs an import of javax.swing.ScrollPaneConstants. The comment then says nothing the code doesn't, so I'll drop it. Runtime behaviour stays the same because the constants carry the same values.

The same literals appear in other dialogs: ras_giri_marjo, show_kholase_forosh and sabt_sanad_zemanat. Some of those also pass bare numbers to setHorizontalAlignment, which should become SwingConstants names, so I'll sweep them in the same pass. There's little to test beyond confirming that both scroll bars still render permanently on this dialog.